Sorting a level on a multidimensional table fails when the table is a version 3 table and the level cannot be found there by name: the call ends with a null dereference instead of completing the sort and refreshing the axis. Separately, after a hierarchy sort, or when a sort throws a TableException, the order-set state is left as it was, so later sorts behave inconsistently. Both sort paths should finish cleanly.

In the level-sort path, when Imddb is a MultidimensionalTableV3Interface, I swap the level for whatever mtv3i.findLevel(tmpLevelName) returns. The code right after that already guards with a null check, but further down, after sort(axisNumber, aSortHList, sortString, 0), level.setSortOrder(pSortOrdinal) is called unconditionally. A missing level therefore throws a NullPointerException and the refreshTable call never runs. I'll guard setSortOrder with the same null check rather than bailing out early. That way the sort itself and the refresh of the_axis still happen, and only the per-level sort order is skipped. I'll also update the comment so it no longer says the call runs on null.

In the hierarchy sort, after sort(the_axis.getOrdinal(), sortHlist, sortString, topNval), I want _orderSet cleared before refreshing axis 1. In the TableException catch, I'll clear it too, so a failed sort doesn't leave a stale flag. I still need to check where _orderSet is read and set elsewhere in the class, to confirm that false is the right resting value on both paths. Tests should cover three things: a V3 table whose findLevel returns null, where the sort completes and the refresh happens without an exception; _orderSet being false after a successful hierarchy sort; and _orderSet being false when sort throws a TableException.